The conversation fragment, like several other fragments, casts the result of Ion's `with(...).load(...)` to `Builders.Any.B` or `Builders.Any.F` before using it. These casts are noisy and probably redundant. The wanted outcome is simpler, cast-free request building with unchanged behaviour.

The message-submit path builds the request through `Ion.with(getActivity()).load(...)` and casts the result to `Builders.Any.B`. The conversation-loading task does a similar cast to `Builders.Any.F` inside the `TokenHelper.doCall(...)` argument. In both places the cast appears to add nothing, since `load` probably already returns a type that can be assigned to these builder interfaces. The same pattern shows up across the codebase, in the newsfeed, library, discover, inbox and comments fragments, so I'm cleaning it up everywhere together.

I'm dropping the casts rather than introducing a wrapper helper, because removing them is the smallest change that leaves the call sites readable. In files where `Builders` is no longer referenced, the import has to go. This file still names `Builders.Any.B` in the declaration of `submitRequest`, as DiscoverFragment still names `Builders.Any.F`, so both keep their import. The result must still compile, and I should check that `doCall` and `doCallAsync` accept the returned type without the cast. There's no runtime change to test. A successful build and a quick check that messages send and load are enough.